Two tests in AttendanceViewsTest carry the same block of steps for tapping Meera's row in the students list and checking the student history screen that opens. In one copy the final "10 minute" assertion prints the screen's texts on failure, and in the other copy it does not. This is a maintenance risk: when the history screen or the row binding changes, both copies need the same edit, and they have already begun to drift. The tap-and-verify behaviour should be defined once and used by both tests, with the more informative failure message.

Both tests follow the same path. They take the binding of the third child of the students RecyclerView and read its dateText field by reflection. They perform a click on it and start the next activity the shadow of the attendance activity recorded. They assert the new activity is a StudentHistoryActivity, wait until its decor view shows "100% (1/1)", and check that it contains "10 minute". The second test then continues. It takes the AbstractStudentHistoryBinding from the history's content view and asserts the horizontal recycler list sits below the toolbar. The copies differ only in the last assertTrue: the first passes the texts as the failure message and the second does not.

I'll pull this into a private helper in the test class. It takes the starting Activity and the students RecyclerView, performs the tap and checks, and returns the history Activity, because the second test still needs it for the toolbar layout checks. The first test can call it and ignore the result. I'll keep the version of the assertion that includes the texts message, since a bare failure on "10 minute" tells nothing about what the screen actually showed. The helper has to declare throws Exception, because getField and get can throw checked exceptions. The tests already permit this, since they run the same reflection inline.

I could instead make this a JUnit rule or a base-class method. Either would be overkill for two call sites within one class, and the other private helpers at the bottom of the class, such as find, already use the plain private-method style. The helper hardcodes child index 2 and the expected texts. That is fine because both callers set up the same data, with Meera late by 10 minutes in a single session. Since the helper is tied to that scenario, I'll name it for Meera and say so in its doc comment rather than parameterising it. The second test's existing comment about tapping Meera's row is covered by the helper's doc comment, so that inline comment can go. The first test's comment about opening her history as from the timetable still explains why the call is there, so I'll keep it.

No production code changes. The test behaviour stays the same apart from the richer failure message in the second test. The existing assertions keep pinning down that the tap opens a StudentHistoryActivity showing "100% (1/1)" and "10 minute", and, in the second test, that the sessions list lies below the toolbar.